On the Simon screen the bottom row of the button grid runs past the bottom edge of the background panel, so the buttons hang off it. Also, on both the Simon screen and the results screen, the dark 2-pixel halo meant to sit outside a bevelled box also tints the box's interior. Boxes should be fully enclosed by the panel, and the halo should stay outside them.

The panel in SimonScreen is computed from centerX/centerY. It spans centerY-150 to centerY+190, and its comment describes a 340-tall panel reaching 40 px further down than up. The button grid's bottom row ends at centerY+200, so the last 10 pixels of the grid spill past the panel. I'll move panelY2 to centerY+210. That makes the panel 360 tall and leaves a small margin below the grid. The comment gets updated to the new size and explains the grid bottom, so the number is not arbitrary next time. The top edge and the width stay as they are.

The bevel drawing code currently lays the 0x55000000 halo as one rectangle from (x1-2, y1-2) to (x2+2, y2+2). That covers the whole box, not just a 2-pixel ring. Since the colour is translucent, the interior probably comes out darker than intended, depending on how the fill behind it is drawn. I'll split it into four strips: top, bottom, left and right. The top and bottom strips span the full outer width. The side strips span only y1 to y2, so the corners are not painted twice. The same fix goes into SimonResultsScreen, whose comment already describes the halo as outside the panel. A visual check should confirm three things: the grid sits inside the panel, the halo corners are not darker than its sides, and the box interiors keep their intended colour.